The message handler in MainActivity crashes when a peer sends a payload that is not valid JSON or does not match the expected shape. This affects action events, medal updates and online-status messages. A bad payload should just drop that one message, as the handler's own comment promises, and nothing should be published. Separately, medal progress sometimes shows wrong after a level change.

Today each branch calls Moshi's fromJson directly and only bails out on a null result. Moshi throws instead of returning null when the text is malformed or the types don't fit, for example a string where an Int is expected. That exception escapes the handler and takes down the app. The comment on the action-event branch already says an unparseable payload drops the message, so the code does not do what it claims. I'll wrap each fromJson call in runCatching and fall back to null, so the existing "?: return" covers both cases. A literal JSON null still returns early as before. I prefer this to a try/catch around the whole handler, because that would also hide failures that happen after parsing, such as posting to the view model. runCatching does catch every throwable inside the parse, but that scope is small.

In MedalModel, max should be set before progress. The view probably clamps progress to the current max, so a score above the old level's limit is cut short. Tests should feed malformed and wrong-typed payloads to branches 3 and 5 and the action branch and check that nothing is posted. Valid payloads should still update as before.